The date range popup's snapping picker builds on RecyclerView snap and orientation helpers referenced under unclear names (r_2, w_2, and a factory called c) instead of the library's public API. The sibling paging list and a scroll-to-top call elsewhere have the same problem. This breaks against the real androidx library and is hard to read. These places should use the standard public classes and methods, with snapping behaviour unchanged.

Right now CenterSnapHelper in DateRangePopup extends a class named r_2. Its findSnapView builds a w_2 by calling w_2.c(layoutManager) and passes it to findCenterView. That happens only when the layout manager is a LinearLayoutManager that can scroll vertically. Otherwise it falls back to super.findSnapView. These names are unclear, and nothing public in androidx.recyclerview provides them. From how they are used, r_2 is probably LinearSnapHelper and w_2 is OrientationHelper. The factory is gated by canScrollVertically(), so it must be the vertical one. I will import LinearSnapHelper and OrientationHelper, extend LinearSnapHelper, call OrientationHelper.createVerticalHelper, and change findCenterView's parameter type to match. The vertical check and the null guard in findCenterView stay as they are, so horizontal or non-linear layouts still defer to the superclass.

I considered keeping local aliases, but that only hides the problem. The public types are what the rest of the project should compile against. PageRecyclerView needs the same swap to LinearSnapHelper. AuctionCenterFragmentTwo calls scrollContainer.l(View.FOCUS_UP), which should become fullScroll. Other files may carry the same pattern and still need a look. A test should confirm the popup's vertical list still snaps its centre item and the horizontal pager still snaps pages.